Looking up the first category that matches a condition never returns the model's very first category, even when that category matches. Whatever relies on "first matching category" starts one category too late, so it should consider the list from its first entry.

getFirstCategory delegates to getNextCategory with a null category. For null, getNextCategory sets index to 0 and loops from index + 1. That starts the scan at position 1, so category 0 is never tested. The "strictly after" rule is correct for a real category, but for the null case it drops the head of the list. I would rather not copy the loop into getFirstCategory. That would duplicate the predicate scan and the (null, -1) fallback. Instead, null should mean "before the first", which is index -1.

Changing only the initial value is not enough. The existing index >= 0 guard would then reject the null case, so the guard must also accept cat == null. A non-null category missing from the list still gets -1 from indexOf and still yields (null, -1). An empty model falls through to the same result. The Javadoc should describe the null behaviour. A test should check that a matching category at position 0 comes back with index 0, that a later match is found when it does not match, and that searching after an existing category still skips that category itself.